The interstitial ad wrapper is hard to read and maintain. It is written against classes and methods with unclear names, and it decides readiness by reaching into internal delegate fields. It should use the ads SDK's public interstitial API while keeping the same behaviour for creation, validity checking and showing. Matching changes to the banner wrapper and other ad code come with it.

Right now `InterstitialAd2` builds an `i_2` from the app context and passes the unit id through `c(platformId)`. `show` calls `e()`. `isValid` is the awkward part. It reads the `a` field as a `b0` delegate and treats the ad as ready only when `delegate.e` is non-null and `f0()` returns true. That check sits inside a try/catch for `RemoteException`, and the only throw in it is guarded by `if (false)`, so the catch branch is dead. It would log "#008 Must be called on the main UI thread." through `n2.J1`. The intent is clear: the ad is valid when it has loaded and `super.isValid()` passes. But the code depends on internal fields whose meaning is unclear.

I'll hold the field as the SDK's `InterstitialAd`, set the id with `setAdUnitId`, use `isLoaded()` for readiness and `show()` for display. This keeps the semantics without the delegate probing. A null `interstitial` still yields false, and `show` still returns false without showing when the ad is invalid. The dead catch and the `RemoteException`, `n2` and `b0` imports go away. `isLoaded()` probably still has to run on the main thread. `BannerAd` moves to `AdView`/`AdSize.SMART_BANNER`/`destroy()` in step. Any code that loads the interstitial or attaches listeners through the old names still needs a look. Tests should pin down that `isValid` is false before load, true once loaded and within the base age check, and that `show` returns false without calling the SDK when invalid.